The Robolectric tests that drive the app through `AppFlow` carry state over from earlier tests. A new guide-loading test relies on a fresh app state and on delayed main-thread work running. Each test should start as though the app's process were new, so the guide flow can be tested reliably.

`AppFlow.start()` builds `Activity_Main` with Robolectric and nothing else. Robolectric keeps static fields between tests in the same run. So the media router's global `sGlobal` survives into later tests, and so do `ChannelStore.channels`, `epgEntries` and `position`, and `RepassadorXML.timeZoneOffset`. A test that waits for `epgEntries` to reach a given size could see entries left by an earlier test. I reset all of these before building the activity. `MediaRouter` offers no public reset, so I clear `sGlobal` by reflection and turn any lookup failure into an `AssertionError`, which makes a renamed field show up at once. The `ChannelStore` fields and `timeZoneOffset` I set directly.

`idleUntil` calls `idle()` on the main looper. That runs only tasks that are already due, so posted work with a delay never fires while the loop waits. I switch it to `idleFor(Duration.ofMillis(100))`, which moves the clock forward so delayed work runs too. That needs the `Duration` import, which probably needs adding. The guide test should then pin down that the three entries are parsed and shown in the expected order.